The progress-tracking API on TaskNode offers several overlapping ways to create a child step, such as addStep, createSubTask, beginStep and insertChild, and more than one way to start one. Callers cannot tell which to use. The report loader should follow the single consistent API that the rest of the code is moving to, so that progress reporting behaves uniformly.

Today the report loader's load routine takes the optional task node and, when it is non-null, calls addStep once with a 0.2 weight. It also builds two sub-tasks with createSubTask at weights 0.2 and 0.6. Later it calls begin on each of them, inside try blocks that rethrow through asException. The TaskNode surface is being consolidated, so child creation goes through addChild and activation through start. The other callers are being moved the same way: addStep, addSubTask and insertChild become addChild, beginStep and startSubTask become startChild, and progress or reportProgress become setProgressRatio. Once this file is moved, the old names can probably be dropped.

I keep the weights, the message keys and the null guards exactly as they are, and I only rename the calls. The result of the first addChild stays discarded, as addStep's was. I call start explicitly rather than startChild, because the t1 and t2 nodes are made up front and activated later, t1 after login and t2 after entity collection. I still need to check that addChild returns a TaskNode and accepts a float weight, and that start throws the same kinds of exceptions begin did. A test should confirm that the three children appear in order with weights 0.2, 0.2 and 0.6, and that t1 and then t2 become active in that order.